Some names in the panel code still talk about a player name, though the widgets and config now deal with a general command argument. The local that holds the `require-arg` setting and the label beside the argument box should be named for what they are, so readers aren't misled.

In the screen listener, the button click handler reads `panelConfig.<column>.<commandID>.require-arg` into a boolean called `usePlayer`. It then branches on it to fetch the argument text field by the id stored in `textBoxes` for that player. The setting is named `require-arg`, and the box's placeholder says "Command args go here.", so `usePlayer` is a leftover from when the argument was probably always a player name. The same holds in the plugin class, where the label reading "Argument" is held in `playerNameTxt`.

I'll rename the boolean to `requireArg` to match the config key, and the label to `argumentLabel`. Every use of each name changes with it: the `if` condition, and the resize, positioning and `attachWidget` calls. This is a pure rename, so behaviour stays the same. The label keeps its text and its offset of 10 from the box, and the text box lookup is untouched. Compiling is the main check. A click on a command with `require-arg` set should still read the argument box just as before.